When provider scores are fetched, the progress indicator is only hidden when a result arrives while a view is attached. If the fetch completes without emitting a result, the spinner stays on screen indefinitely. It should be hidden whenever the fetch finishes.

Right now the Subscriber on getDebugObservables(provider) hides the progress indicator inside onNext. That happens right after it caches mScoreList and, when the list isn't null, calls onProviderScoresFetched. The surrounding comments say this only runs while a view is attached. onCompleted only logs. So a stream that completes without emitting anything never calls showProgressIndicator(false), and the indicator stays visible. Tying the hide to the arrival of a value is the cause.

I'll move the hide into onCompleted and guard it with a view null check, since the view may already be detached. onNext keeps caching and forwarding non-null results, and I'll update its comment so it no longer claims that a null result hides the indicator. If onNext ever fires more than once, the indicator now stays up until the stream ends, which seems right. onCompleted isn't called on error, so I still need to check whether onError hides the indicator. Tests should cover three cases. An empty completing stream hides the indicator. A single emission delivers the scores and then hides it. Completion after detach doesn't touch a null view.